The settings entry in the keyboard's menu has to keep opening the same navigation screen on its keyboard settings page, with the drawer open, now that the navigation activity is moving under a new class name. As things stand, this tab still points at the old name, so the build breaks and the menu loses its way into settings.

Right now openSettings builds its intent through NavigationActivity.newIntent, passing the application instance and "keyboard_setting". It adds FLAG_ACTIVITY_NEW_TASK, because the start can come from a non-Activity context, and FLAG_ACTIVITY_CLEAR_TOP. It also puts ACTION_OPEN_DRAWER set to true. The navigation screen now goes by NavigationActivityOld; the new Robolectric tests already drive that class, and it probably keeps the same static newIntent factory. So the only fix this tab needs is to point the import and the call at the renamed class. I'll also fix the comment about CLEAR_TOP so it names the right activity.

I won't add a shim or alias under the old name. That would hide other callers I've missed. A clean compile error is the better way to find them, so I still need to search the project for leftover references to the old name, including the manifest entry. The flags, the extra and the page key stay exactly as they are. A test should check that openSettings starts NavigationActivityOld with NEW_TASK and CLEAR_TOP set and ACTION_OPEN_DRAWER true.